The "open SMS create screen" action still relies on the old per-type SmsCodeModelHolder from app.qr.code.scanner.ui and the navigator's old field and show method. The navigator and holder API have been renamed project-wide. This runnable must follow that rename so the SMS create screen still opens with an empty holder.

OpenSmsRunnable currently takes the navigator from the fragment and builds a CreateSmsFragment. It stores that fragment in navigator.smsFragment, assigns createFragment.holder a new SmsCodeModelHolder(null), and calls navigator.show(createFragment, true). The null is deliberate: no existing code is passed in. The holder has to be set before the fragment is shown, and that order and the null argument must stay as they are. The rest of the project is moving CodeScreenNavigator and the create fragments to a new surface. The navigator field is becoming smsPage and the show method is becoming showFragment. The fragment field is becoming itemProvider, and the per-type holders are being replaced by classes in app.screen.

I'll match the sibling runnables (Aztec, Calendar, Geo, Email, Url and others) and use CodeModelHolderP for SMS. The single letters are unclear, so I need to confirm that P really is the SMS holder and that CreateSmsFragment's itemProvider accepts it. A test should check that running this opens a CreateSmsFragment, registers it as navigator.smsPage, and gives it a holder built with null before showFragment runs.